On a phone whose language uses different day-period words than English (Korean, for example), the booking screen's time-slot list breaks. The slot times arrive as English 12-hour text like "03:00 PM", but the list reads the AM/PM marker using the device's language. Those times are therefore not understood, and the row for computing the slot's end fails. Slots should list as "03:00 PM to 04:00 PM" whatever the device language. Any time that still cannot be read should show as it is, rather than breaking the list.

In TimesoltListAdapter, every row except "Now" parses the slot's getTime() with a SimpleDateFormat("hh:mm a") built on the default locale. On a Korean device the "a" field expects the Korean day-period marker, so "03:00 PM" throws ParseException. The catch only prints the stack trace and leaves d null. Calendar.setTime(d) is then handed null, which probably throws and takes the row down with it. So there are two faults: the wrong locale for reading, and no guard when parsing fails.

I'll pin the parsing format to Locale.ENGLISH, since that is the language the slot data is written in. Reading it in the device locale is never right here. I'll also guard d == null: such a row shows the raw time text with no end. Computing an end from nothing makes no sense, and the text is still more useful than a blank row. Formatting the end time goes through Utils.convertDateToString with "hh:mm a". Whether that helper also pins English needs a look, so the end marker may still come out in the device's language. The same pattern and the same missing guard sit in ScheduleTimeAdapter, and the parse in BookingListAdapter should get the same locale fix.

A test should set the default locale to Locale.KOREA, open a provider's schedule for a day with slots, and lay out every row. It should assert that each row's text starts with the English start time followed by " to ". The test must restore the device locale afterwards so later tests are unaffected.